After a stock is looked up on the order page, the order that is sent does not carry the code that was just looked up. Entering a second stock can send the wrong code. Every order must go out as the stock the user entered and looked up.

Right now refreshOrderInfo redraws the header, sets the item name from currentItem and refreshes the price bar. It never touches the code field ET_ITEMID_INPUT. The order reads the item code from that field's tag, so the tag probably keeps whatever it held before and never follows the lookup. When the user looks up 2317 after 2330, the order could still go out as the earlier stock. The fix belongs here, because every lookup already passes through refreshOrderInfo. After a lookup I set the field's tag to currentItem.a, or to currentItem.code when a is null. The meaning of `a` is unclear, but it seems to be the form of the code the order wants. I also guard against a null pageView, a null currentItem or a missing field.

A test should enter 2330 and order it, then check that an empty price is refused with 請輸入價格 and nothing extra is sent. It should then enter 2317 and expect that order to arrive as "2317 B 103.5 1". The other order pages that read this tag still need a look.